The My Account screen crashes when the wallet request returns no body, no data, or an empty data list. Tapping "take cash" before any wallet data has loaded also crashes it. When the request fails, the pull-to-refresh spinner keeps spinning. The screen should stay usable in all of these cases.

Today the onResponse callback reads response.body() and checks body.status == 1 straight away. If the body is null, that throws. If status is 1 but data is null or empty, body.data.get(0) throws. The fix is to test all of these before taking the first entry. When the test fails, the code falls into the existing non-success path. I probably don't need to change that path, though I should check that it handles a null body too. In onFailure the code shows errorView and dismisses the loading dialog, but never calls mPullRefreshScrollView.onRefreshComplete(). A failed pull therefore leaves the refresh indicator stuck, so I'll add that call there.

The text_take_cash click handler builds an intent from mWalletBean's balance. Before the first successful load, mWalletBean is null. The simplest guard is to break out of the handler when it is null, rather than showing a message or disabling the button. A test should cover four cases: a null body, an empty data list, a failed request (the refresh must end), and tapping take cash before any data arrives.